Both chat adapters grey out and disable a request's accept and reject buttons once it has been answered. Each keeps its own copy of that save-and-restore logic, so their behaviour can drift apart when rows are recycled. Both should share one behaviour. The doc comment above the company adapter's helper also describes the wrong method.

CompanyChatAdapter already has a private static setReplyButtonEnabled. On its first call it stores the button's original background as a Drawable[] in the view tag under R.id.yes. It then either greys and disables the button, or restores the saved background and enables it. ChatActivityAdapter does the same job by hand: saveReplyBackground and restoreReplyButton, plus repeated setBackgroundResource(R.color.colorGrey) and setEnabled(false) calls in each request branch. Writing a second helper in ChatActivityAdapter would keep the duplication, so I make the existing one package-private and call it from there. While I'm at it, I move the canonical-path javadoc back onto isInsideDirectory, where it belongs, and give setReplyButtonEnabled a comment that matches what it does.

Every request branch in ChatActivityAdapter needs converting: resume, WeChat, phone, and any others. After that its Drawable import and its own helpers are probably unused and can go. The edge case is recycling. A holder that showed an answered request and is then rebound to an unanswered one must get its original background back, not stay grey. A test should bind the same view disabled and then enabled, and check both the restored drawable and isEnabled.